The object that says whether the app is a debug build is called MainLooper, though it has nothing to do with loopers. It gates debug logging, debug toasts and the debug state reset. Its name should say what it is, so readers stop mistaking it for threading code.

Today the object holds one flag, `enabled`, taken from `BuildConfig.DEBUG`. Its own doc says debug logging, debug toasts and the debug state reset on the main page follow it. The name MainLooper suggests main-thread or Handler machinery. Anyone reading `if (!MainLooper.isEnabled) return` in `log()` could think messages are dropped off the main thread, not in release builds. I'm renaming the object to DebugBuild.

I'm not keeping a deprecated MainLooper alias beside it. The callers I know of are `log()` here, `ToastUtils.enabled` and the `DebugSingleton` reset in `LZNavBarActivity`, so updating them directly is cleaner. I still need to search the project for any other reference to the old name. In this file I'll update the import, the check, and the comment that names the flag. I'll keep the note that `pauseTimbre` logs at info regardless.

This is a pure rename, so behaviour must not change: `log()` still returns early unless the flag is set. I'll keep the `isEnabled` accessor exactly as used and just confirm it still resolves under the new name. A test should pin down that debug entries are dropped in a release build and written in a debug build.